MainTabActivity registers an activity lifecycle listener on the Application every time it is created, and it never removes it. After the activity is destroyed, the Application keeps a reference to the dead instance, which leaks it and leaves a stale callback firing. The listener should be removed when the activity is destroyed.

In its setup code, MainTabActivity calls getApplication().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. An anonymous inner class holds an implicit reference to the enclosing activity. The Application lives for the whole process, so that registration pins every MainTabActivity instance that was ever created. Each recreation, such as a rotation or a relaunch after finish, adds one more callback and one more leaked activity, and the old callbacks keep reacting to other activities' lifecycle events. The teardown method already unregisters the local broadcast receivers, but it does nothing for this callback.

Because the callback is anonymous, nothing is left to pass to unregisterActivityLifecycleCallbacks. I plan to keep the instance in a new field and assign it inline at registration. I'll then unregister it in the same method that removes the broadcast receivers. I also want to check that registration always runs before teardown, since otherwise the field could be null at unregister time. A test should recreate the activity and assert that the old instance is collectable and that only one callback stays registered.